In the PK fight info adapter, the color used for the red team's summoned prop name has a vague, numbered name that says nothing about its purpose. Unlike its neighbour `redTeamColor`, it doesn't say where it is used. A descriptive name would make the color fields easier to read and maintain.

The adapter keeps a set of lazily parsed colors. `numColor` and `redTeamColor` say what they are for, but `redColor2` ("#FF423D") is only a numbered variant. It is used in one place: the `rbType == 1` branch, where "红队召唤了" is followed by the prop name. Since it colors the prop name for the red side, I am renaming it `redPropColor`. That matches the role-based naming of `redTeamColor`. The hex value and lazy initialization stay the same.

The only other place that needs updating is the `setForegroundColor` call in that branch. The property is public, so other code might reference it. Nothing else in the project changes, but a quick search for `redColor2` is still worth doing. `blueColor1` and `blueColor2` have the same problem, and I'm leaving them for now to keep this change narrow. The behaviour is unchanged, so a test only needs to confirm that the red prop name still renders in #FF423D.